The tracking events catalogue no longer fits the tracker. Every event in it, whether a shared constant like rightSwipeHidden or a function object like InboxShown or the GIF, news-feed and ad events, still builds the older AnalyticsEvent. But Tracking.trackEvent and the retention tracker now expect TrackingEvent, which uses different field names and an EventType2 event type. As a result, call sites cannot hand these events to the tracker. The events should come out in the shape the tracker takes, with the same names, types, levels, sources and data, so nothing reported changes.

Today the catalogue has two kinds of entries. One kind is a fixed AnalyticsEvent value that every caller shares, such as rightSwipeHidden, slideDownPanelClosed and solbeLiaPermissionBoxClicked. The other kind is an object that implements a function type and builds a fresh AnalyticsEvent on every invoke, so the source or data map can differ per call. Both kinds fill in eventType from EventType, plus logLevel, activityLevel and dataMap. The receivers have moved on. Tracking.trackEvent takes a TrackingEvent, and the RetentionTracker methods take one as well. That data class has eventName, eventType of type EventType2, eventImportance, eventActivityLevel, eventSource and params. Nothing built here matches it, so this file is the piece that still speaks the old vocabulary.

I could put an adapter at the tracker boundary that converts AnalyticsEvent into TrackingEvent. That would leave two event types alive and hide a conversion inside every trackEvent call. The catalogue is the only place these events are made, so I would rather have it produce TrackingEvent directly. The work is mechanical. The return and function types change to TrackingEvent. EventType.Impression and EventType.Click become their EventType2 counterparts, which I expect exist under the same names. logLevel becomes eventImportance, activityLevel becomes eventActivityLevel, and dataMap becomes params. The header and the doc comment that mention AnalyticsEvent should name the new type too. Event names, the Impression or Click choice, LogLevel.Info and the Active or Passive level all stay exactly as they are. Reporting must not shift.

Some constructors here are called positionally, for example HomeScreenSearchClicked, SlideDownPanelOpen and RightSwipeShown. TrackingEvent declares its fields in the order name, type, importance, activity level, which is the same order the comment promises. Those four positional arguments therefore still land correctly, and only the trailing named argument has to change to params. The named-argument sites need every label renamed, or they will not compile.

On types, the new params field is Map<String, Any?>?. A HashMap<String, String> is assignable to it, because Map is covariant in its value type. The HashMap-taking events such as InboxShown, DefaultLauncherCheck and AppSetDefaultStatus pass their argument through unchanged, and null stays null. The news-feed, Yahoo ad and auto-complete events still take a Map and cast it to HashMap<String, String>. That cast still compiles against the wider field, and its documented behaviour stays as it is: a mapOf result works, while a non-HashMap throws ClassCastException. Whether the cast is still needed is a separate question that I will not fold into a rename. The shared constants remain single instances. Because TrackingEvent is a data class, any caller that compares events by equality now compares all six fields, including the map contents.

Beyond this file, the remaining references to AnalyticsEvent and to the old field names probably need a sweep across the project. Those include callers that read event.logLevel or event.dataMap, and anything that switches on EventType. The helpers logNativeAdImpression and logNativeAdClick pass their map through the ad events into Tracking.trackEvent, and they need to keep compiling against the renamed pieces.

A test should build a few events and compare them against TrackingEvent values constructed by hand. InboxShown with a source and a small HashMap should match field for field, including params. DefaultToolTipClicked should carry EventType2.Click and ActivityLevel.Active. AutoCompleteSuggestionImpression should keep Click paired with Passive. The test should also check that rightSwipeHidden is the same instance on repeated access, and that an ad event built from a mapOf result goes through without a cast failure.